The school info screen shows the school's phone number but keeps no copy of it, so nothing else on the screen can use it. The loaded number should be stored on the activity, the same way the address is, so the screen can act on it, for example to dial it.

In the async task, the load handler fills the activity's text views from the JSON object. For SI_ADDRESS it also stores the value in the activity's address field. For SI_TELEPHONE it only sets telephoneText. Because of that, any handler that wants the number would have to read it back from the TextView. I'll follow the address pattern: when SI_TELEPHONE isn't empty, assign it to activity.telephone and set the text in the same braced block. Reading the field is cleaner than scraping the TextView.

The activity probably needs a telephone field. If it doesn't have one yet, I'll add it there along with whatever uses it, such as a click handler that dials the number. If it does exist, I still need to check that the handler copes with it being null when the number is empty or the load fails. A test should confirm that a non-empty SI_TELEPHONE ends up in both the field and the view, and that an empty one leaves the field unset.